DungeonScore has a few spots that spell out the full package path for the Minecraft client, the mod config and the party-chat helper, inline in the method bodies. This makes the bat-credit logic, the first-death lookup and the bonus announcement harder to read than the rest of the class. Tidy those references up to short names without changing any behaviour.

Right now the bat-kill branch reads the local player's name through the fully qualified net.minecraft.client.Minecraft and lowercases it with Locale.ROOT. The death-spirit path reads the name through the same fully qualified Minecraft, without lowercasing, to turn "You" into the real name. announceBonus reaches the dungeonAnnounceBonus flag and the send call through com.dordevia.abdiksmod.config.AbdiksConfig and com.dordevia.abdiksmod.accessor.PartyChat. None of this is wrong. The long paths are just noise in lines that already carry logic. So I only want to swap them for the simple names Minecraft, AbdiksConfig and PartyChat. The lowercasing, the "You" substitution, the config gate and the message stay exactly as they are.

The one thing this relies on is the import block. Minecraft, AbdiksConfig and PartyChat must resolve through imports in this file, so I need to check which are already there and add the rest. I also need to make sure nothing else in the file uses those simple names for a different class. The ChatEula.isAccepted check sits next to these lines but I'm keeping this pass narrow and not touching it. Since behaviour doesn't change, the real check is that the class compiles. Beyond that, any existing test covering bat credit from the "+1 bonus score" line and the gated bonus announcement should still pass without edits.